Text in this content lambda is drawn through a direct call to TextKt.d. Other screens draw text through several different entry points: TextComposables.Text in one place and azc.d in another. Icons are drawn directly through IconKt.Icon. Because of this, every caller of the Material text composable has to know which entry point to use and how its trailing arguments are ordered. Text rendering should go through one shared Material call path across the UI. The visible output must not change: same strings, same defaults, same recomposition groups.

TextContent's invoke has two cases. In both, text is drawn by calling TextKt.d. The first argument is the string, either a stringResource looked up from num or the raw f$1 or str3. Then comes a long run of nulls and zero defaults, then the composer, the two changed ints 0 and 0, and finally the default mask 262142. Each call sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key. Those keys are what tie each branch to its slot table group, so I must not touch them or the branching on num and i2.

The sibling files have the same problem. ComposeSlotLambda4 uses TextComposables.Text and IconKt.Icon. ExamplesSheetContent uses azc.d. Each of these is probably the same Material text composable reached by a different name, and the argument order is easy to get wrong. My plan is to route all of them through the shared ComposeMaterialBridgeKt.text. Its order puts the defaults mask before the composer and changed ints: the same seventeen leading parameters, then 262142, then composerImpl, 0, 0. I prefer one wrapper over picking one of the existing entry points and making everyone import it. A wrapper keeps a single stable signature even if the underlying symbol moves. Icons get the same treatment through ComposeMaterialBridgeKt.icon, where the mask 12 moves ahead of the composer and its changed value.

The main risk is a transposition. The mask and the changed flags are all ints, so a swapped order would compile and then quietly break which parameters count as defaulted or how skipping works. I need to check that each rewritten call keeps its original mask: 262142 in all four TextContent calls, and 259914, 259850 and 259946 in ExamplesSheetContent. I also need to check that the changed values keep their positions, 0 and 0 here and 12607488 and 48 elsewhere. I have to confirm that the bridge forwards these arguments without changing them. The other call sites across the project still need a sweep. The PrintKitContentLambda move of updateChangedFlags to RecomposeScopeImplKt belongs to the same cleanup.

A test should render each branch of TextContent and assert the displayed text. Cases: num set (the resource string wins even when f$1 is present), num null with i2 nonzero, and the second case's nested group path. It should also check that recomposition with unchanged input still skips.